The search screen's click handling uses terse local names like `kw`, `tv` and `tmp`. They make the keyword and hot-word paths harder to read than they should be, and related classes have the same problem. Locals should be renamed to say what they hold, and the hot-word branch tidied up. Behaviour must not change: the same toasts, visibility changes and search calls.

In the search activity's `onClick`, the `btn_search` case trims the edit text into `kw`. If it is empty it shows the toast, and otherwise it hides the keyboard, hides `layout_hotwords` and `txt_search`, and calls `search(RefreshAction.refresh, kw)`. The `item_text` case casts the view into `tv`, copies its text into `tmp`, puts that in `keywordEdit` and searches with it. None of this is wrong. The names just say nothing. I'll rename `kw` to `keyword` and fold the cast and `getText` into one local, `hotWord`, because `tv` is used only once. I'm keeping the two cases as they are rather than merging them into a shared helper, since they differ in keyboard handling and in which views they hide. Folding them together would risk changing behaviour in what is meant to be a pure cleanup.

The same cleanup goes elsewhere so the naming stays consistent. That means `arr` and `succ` in the hot-words task, `tv` in the search result adapter, and `w` and `lparams` in the web activity's title sizing. No logic changes. A test should confirm that a blank or all-space entry still only toasts, and that tapping a hot word fills the box and searches with that exact text.